HTTP calls across the activities set their method with bare numbers such as setMethod(1) and setMethod(0). Readers cannot tell at a glance which verb each request uses. Every request should state its HTTP method by a readable name, and the requests themselves should behave exactly as they do now.

This activity builds two requests with HttpRequest.Builder: the labCompInvite/list call and the labWanted/reservation call. Both pass setMethod(1). That 1 is Volley's integer code for POST, so the behaviour is right, but the literal hides the intent. Anyone reviewing a call has to remember Volley's numbering, and a typo such as 0 or 2 would go unnoticed. I will use Volley's own Request.Method.POST constant and import com.android.volley.Request. I prefer that over defining local constants in HttpRequest because Volley's values are the ones the builder probably forwards to Volley anyway, and it avoids a second mapping that could drift out of sync.

The same cleanup belongs in the other activities that call setMethod with literals. There, 1 becomes POST and 0 becomes GET. Some of those classes may already have a Request type in scope, so I will check each one. Where a clash seems possible, I can use the fully qualified com.android.volley.Request.Method name. The constants should compile to the same values, so a test only needs to confirm that each endpoint still sends the same verb.